When the map screen is recreated, for example after rotation or after the process is restored, a second map fragment is stacked on top of the restored one. The screen should keep a single map fragment across recreation, without duplicates or lost state.

Today onCreate always builds a new MapFragment from coordinatesJson and adds it to R.id.frameLayout in a transaction. On recreation the fragment manager has already restored the previous fragment into that container. Adding unconditionally leaves two fragments stacked, and the activity's mapFragment field points at the new one rather than the restored one. I could guard on savedInstanceState being null, but then mapFragment would go unassigned on recreation. So I'll ask supportFragmentManager.findFragmentById for the container and safe-cast it to MapFragment. If one comes back, I reuse it. Otherwise I create it and commit as before.

The restored fragment keeps its own arguments, so coordinatesJson, even when null, only matters on first creation. The coordinates observer setup stays the same either way. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one MapFragment and that mapFragment is that same instance.